The Facebook sign-in manager is awkward to read and maintain. Its launcher field has a stuttering name (`mFaceBookSignInSignInResult`). The error handler uses snake_case locals and a vague `temp` for the parsed JSON, and it keeps a stray semicolon after the logout call. The other social-login managers are being tidied to a common style, so this one should match them. Behaviour must stay exactly the same. The names should simply say what each thing is, so the sign-in and error paths are easier to follow.

Right now `FaceBookSdkManager` holds an `ActivityResultLauncher<String>` in `mFaceBookSignInSignInResult`. `resultRegister` registers it once against the activity's registry under `TAG` with `ResultRegister()`, then launches it with "user_auth". `unRegister` unregisters it and nulls it. In the login error callback, a `FacebookAuthorizationException` causes a logout if a current access token exists. The error message is then parsed as JSON into `temp`. From it come `error_message` and `error_code`, which are combined into the "message(code)" string for `callBack?.onError`. A JSONException gives an empty error string. Nothing is broken. The names are just noisy and don't follow Kotlin conventions, and `logOut();` carries a Java-style semicolon.

I'll rename the launcher to `mSignInLauncher`, the same name I'm giving the Google manager's field, so both managers read alike. The JSON locals become `json`, `errorMessage` and `errorCode`, and the semicolon goes. I'm deliberately not changing how `resultRegister` behaves. The Google manager now always unregisters before registering so the result reaches the current screen. Facebook only registers when the field is null, and it may have the same stale-launcher issue, but that is a behaviour change and needs a separate look. This pass is renaming only.

Because the field is private, the rename stays inside this class. I still need to catch every reference: the null check, the register assignment, `launch`, and both lines of `unRegister`. A missed one won't compile. The JSON keys "errorMessage" and "errorCode" and the output string format stay exactly as they are. A test should check that a JSON error message still yields "message(code)", that non-JSON input still yields an empty error, and that repeated `resultRegister` calls still reuse the single launcher.